Composable and callback lambdas in the app return their "no result" value through an unclear alias, `o7.x_2.a`. That makes the code harder to read and harder to maintain. Every such return, across all affected lambda classes, should plainly return Kotlin's `Unit` singleton instead, with no change in behavior.

In `PasswordFormContent`, the invoke method returns `o7.x_2.a` from three exits. One is the skip path after `composer.W()`. Another is the early exit after `SettingsScreen.operationNote`. The last is the final exit after the Cancel `ChipButton`. The name `o7.x_2.a` says nothing about what it is. Given the `c8.p_2` contract, it is probably the `Unit` instance. The same pattern shows up in many sibling classes such as `SolarRayPainter`, `HeaderContent`, `AccountActionRunner` and `AuthEventCollector`. Changing all of them together keeps the codebase consistent.

I am replacing each return with `kotlin.Unit.INSTANCE` and leaving the surrounding composer calls alone. I prefer that to adding a local alias or constant, because it names the real type directly. The one thing to check is that `o7.x_2.a` really is `Unit`. If it isn't, callers that compare against it could act differently. Once every use is gone, I still need to look at whether `o7.x_2` is referenced anywhere else. A test should confirm that each lambda's invoke still returns the `Unit` singleton on every exit path.